The "block this user?" prompt shown after a successful report is still built with the old dialog builder from the utils dialog package. Move it to the shared builder so it behaves and looks like the app's other message dialogs, with the same text and actions as today.

Today showBlacklistDialog builds its prompt through CommonDialogBuilder. It sets the title "拉黑对方", the message asking whether to block the user, and the positive text "确认拉黑", then chains further calls, probably a negative button, a click handler and show. The new DialogBuilder lives in the same package and has the same fluent style: setTitle, setMessage, setPositiveText, setNegativeText, setOnClickListener, setPositiveListener and show. Swapping the import and the constructor is therefore enough, as long as every remaining chained call has a match. I still need to check that each one does, rather than assume it.

There are two behaviours to keep in mind. The positive button always shows and always closes the dialog. A negative button with no text is hidden. setOnClickListener gets both buttons, told apart by BUTTON_POSITIVE or BUTTON_NEGATIVE, so the handler must actually check which button was pressed before it blocks uuid. Other callers of CommonDialogBuilder probably need the same move. A test should pin down that confirming blocks the right uuid and that cancelling does not.